In the record edit screen, tapping a video item only reports an analytics event and does nothing else. It should still report that event, then go down the same path as an image tap: remember the tapped position and bring up the item's action options with image editing turned off.

Right now the click handler in RecordEditViewModel has a separate branch for items whose mDataSource.getClazz() is "video". That branch calls EventReporter.trackRecordEdit(18) and stops. The trailing else, which sets bCanEditImg, records editPosition = position and goes on to the delete/edit/browse/cancel handling, is never reached for videos. Yet that else already sets bCanEditImg to false when the class is "video". So it was plainly meant to serve videos too, and the early branch cuts them off from it.

I'll fold the video case into the else. The trackRecordEdit(18) call moves inside it under an "is video" check, so the event still fires once per video tap, and then the shared code runs. I'm not adding another branch that copies the shared code, because that would repeat the option handling. Non-video items behave exactly as before. A test should check two things. A video tap fires event 18, sets editPosition and sets bCanEditImg to false. An image tap sets bCanEditImg to true and does not fire event 18.